The shared test helper `answers`, which waits for and returns the page's replies to a named callback, has a name too generic to read well at call sites. It should get a clearer name that shows it collects page callback replies. Every test that uses it must keep passing unchanged.

The helper is a top-level function that sits in the file with ServerCallTest. It builds the prefix "javascript:returnFunction('<name>','", waits until PageShadow.loaded has at least `count` entries starting with that prefix, and returns those entries with the prefix and the trailing "')" stripped. Read at a call site, `answers("finishLogin")` says nothing about where the values come from. Because the function is top-level, PagesTest calls it too. I am renaming it to `pageAnswers`, which says the values are the page's replies. Behaviour, parameters and the default `count` of 1 stay exactly as they are.

This is only a rename, so every caller has to move with it. That covers the ServerCallTest cases (login, delivery list, offline mode, no-connect) and the two uses in PagesTest, in the html/info test and the delayed-callback test. I should also search the project for any other use of the old name before I finish. No new test is needed. If the existing tests compile and pass, the rename is complete.